In the news and video lists, a row that gets reused for a different item keeps leftovers from whatever it showed before. In the two-column flow list this means a like icon on an item with no likes, a video badge on a plain picture card, or a picture frame left hidden. Video rows can also keep another item's source, time or cover. Each row should show only its own item's state, because otherwise the lists give readers wrong information.

In FlowItemAdapter's bind code, the like drawable on mTvPraise is set only when getLikes() is above zero. Nothing resets it otherwise, so a recycled holder keeps the icon. The same happens with mIvCoverVideo: it becomes VISIBLE for items with a video_url, but the images-only branch never hides it. mFlImage is probably hidden somewhere for items that have neither a video nor images. Nothing makes it VISIBLE again when the holder is reused. The fix follows the rule that every branch writes every view it touches. I clear the compound drawables when there are no likes, make mFlImage VISIBLE before checking the url, and set mIvCoverVideo to GONE in the images branch. I prefer this to clearing the whole row in a separate reset step, because the state stays next to the condition that decides it.

The same gap exists elsewhere. In RecNewsItemAdapter and VideoItemAdapter, source and time need a GONE branch. VideoItemAdapter also needs Glide.clear on the cover when there are no images. ShortVideoListAdapter has to show the cover again, because its info listener hid it. A test should rebind a holder with a different item and check visibility: a flow card with no picture rebound to one with a picture must show fl_image as VISIBLE, and a video row rebound without a source must hide news_source.